The dependency components in app.di8, HotComponent among them, still declare their provider methods against the old types: HotRepository, AnalyticsManager, ConfigRepository and MoneyRepository. The feature APIs they draw from now hand out different types, and the dependency interfaces are being moved onto those types too. As things stand HotComponent no longer matches what it implements or what it calls, so it will not compile. HotComponent, along with its sibling components, needs to expose the same dependencies under the types the feature APIs actually provide. Without that the hot screen's dependency wiring breaks.

HotComponent implements the hot feature's dependency contract by forwarding to feature APIs and to App. hotRepository() forwards to hotRepositoryFeatureApi.hotRepository(). analyticsManager() calls analyticsFeatureApi.analyticsManager(). configRepository() and moneyRepository() forward to configFeatureApi and moneyFeatureApi. Each of them is declared with an old domain type. HotRepositoryFeatureApi now declares hotRepository() as returning app.navigation2.SearchRepository, and ConfigFeatureApi declares configRepository() as returning CustomConfigRepositoryImpl. So the declared return types no longer line up. The analytics API also seems to expose an `analytics` property rather than an analyticsManager() function.

I'll keep every override name and only change the return types. hotRepository() becomes SearchRepository, analyticsManager() becomes ErrorReporter read from analyticsFeatureApi.analytics, configRepository() becomes CustomConfigRepositoryImpl, and moneyRepository() becomes MoneyIndicatorPrefs. ErrorReporter is already imported, so I can drop the AnalyticsManager import and swap the others. I'm keeping the names because HotDependencies and the code that consumes it probably still call these methods by name, and renaming would spread the change further. ProfileComponent and AppComponent need the same treatment for the shared providers. AppComponent also has authorizationRepository() moving to AccountApi and ageInteractor() moving to IntListSupplier.

Some pieces I haven't confirmed and still need a look. HotDependencies itself has to declare these new return types. MoneyFeatureApi.moneyRepository() has to return MoneyIndicatorPrefs, and AnalyticsFeatureApi has to expose `analytics` typed as ErrorReporter. Everything else in HotComponent stays as it is, including eventLogger(), hotNavigationManager(), appPreferences(), sessionManager() and the context getter that returns the application context. A useful check is to build each component against its dependency interface. A small test could then assert that each provider returns exactly the instance its feature API hands out.